If I type in the contact name field while I am only viewing the SIM tab, with no add or edit in progress, a contact in the list gets renamed. The text goes into whatever entry the key handler treats as the last, unsaved one, even though nothing is being created. Keystrokes outside an add or edit should leave the contact list untouched, so that browsing cannot quietly corrupt names.

In ContactsTextFieldKeyAdapter the key-release handler has two branches. When a list row is selected, it sets the new name on that row. In every other case the plain else branch runs, and its comment says it treats the last entry in the data model as the unsaved placeholder and writes the name there. That assumption only holds while an add or a transfer is underway. When the user is just looking at the SIM tab, the "last entry" is a real contact, and it gets the typed name. The fix is to narrow the fallback so it runs only when ConstantClass.m_transferClicked or ConstantClass.m_newClicked is set, since those flags mark that a placeholder exists. Any other case then does nothing. I am keeping the selected-row branch as it is rather than reworking the flag handling everywhere. The existing comment about an empty list giving index -1 still applies inside the narrowed branch.

I add a test to ContactJobsTest. It selects the strSim tab on the EDT, sets the name field to "Zed", and fires keyReleased on every key listener. It then checks that no contact in the data model is named "Zed". The existing test that types a name and saves should still pass. It probably relies on one of the flags being set, and that is worth confirming.